The live-jobs test checks the ranking screen reached from the banner, but not the givers' ranking that a banner of type 9 opens. That screen could show the wrong list or nothing at all and the suite would still pass. Cover it too, so it is checked against the server's data.

The test already builds a ranking screen and waits, with AppTestSupport.idleUntil and laidOut, until the tv_nickname1 view holds the nickname of the first entry returned by the server. The banner also has a type 9 that leads to the givers' ranking. That ranking probably comes from the getLivePayUserRank call, and no test touches that path. I want the same kind of check for it, so a broken endpoint mapping or adapter for that flag fails the test.

I reuse the existing pattern rather than adding a separate test method. I fetch the first entry of rankList from getLivePayUserRank and start LiveBangActivity with the extra "flag" set to 9. Then I wait until tv_nickname1 is present and shows that entry's nickname. The null check stays, because the view may not be inflated yet. Comparing against the server's data, not a hard-coded string, keeps the check true to what the server returns. Nothing else needs to change.